Every repository in the data layer hard-codes its full service address, host and port included, in string literals scattered across many files. This makes it tedious and error-prone to point the app at a different server, and the copies of the same endpoint can drift apart. Separately, when a request or parse fails with an exception that has no cause, subscribers get onError with null instead of a usable error. I want one place that defines the service endpoints, and failures that always reach subscribers as a real throwable.

Right now StaticRepository builds its two default-date observables, for satellite and radar, from literal URLs that include the server address. The product, forecast and base-weather repositories do the same for their own endpoints, and the seven-day feed is even spelled out twice in two repositories. Each observable's catch block calls subscriber.onError(e.getCause()). That only works when the exception wraps another one. A plain failure, such as a parse problem or something thrown directly by requestSyncCall, has a null cause, so onError gets null. Downstream error handlers then probably either crash or see nothing useful. In StaticRepository this matters more than in the product repository, because these catch blocks don't print the stack trace. The failure only reaches onError.

I'll add a ConstantUrl class in the net package next to ApiConnection. It will hold each endpoint as a named constant, and every repository will refer to those names. I'm keeping the existing URL shapes as they are. Some endpoints are prefixes that get a station id appended, and others carry $1/$2 placeholders that callers fill in with replace. Changing that convention would touch the formatting logic in every caller for no gain. The constants must preserve the exact query strings, including the trailing "stationid=" for the appended ids and the classtype values. For the error path, I'll pass the cause when there is one and otherwise the exception itself. That keeps the current behaviour for wrapped errors and never delivers null.

The other repositories need the same pair of edits, and I should check any remaining literals elsewhere. A test should stub a failing connection, or feed unparseable JSON, and assert that onError receives a non-null throwable. It should also assert that each constant resolves to the same URL string the literals produced before.